The service factory methods in the Retrofit wrapper class all force their result to HttpPostService with an explicit cast. The builder chain already produces that type, so the casts are noise. They trigger "redundant cast" warnings in the IDE and in lint, and they hide what the code relies on. I'd like these warnings gone so the builder chains read cleanly, with no change in behaviour. This applies to the default, OAuth, push, burn, 4G and cloud service variants. The cached service fields and the push method's return value must stay typed exactly as they are now.

Each of requsetHttp, requsetHttpOauth, requsetHttpBurn, requsetHttp4G and requsetHttpCloud builds a new retrofit2.Retrofit through the Builder. Each adds the RxJava2 call adapter and the Gson converter, and the chain probably ends in a create call that takes the service interface class. It then stores the result in a static-looking field such as INSTENCESERVICE or INSTENCESERVICE_BURN. requsetHttpPush does the same but returns the service instead of caching it. In every case the expression is prefixed with a (HttpPostService) cast. Retrofit's create is generic and returns the type of the class passed in, so the cast adds nothing at compile time. At runtime it is only a redundant checkcast, and the tooling flags it as such.

The fix is to drop the cast from all six chains and leave the builders, fields and return type as they are. I could wrap the shared builder setup in a helper, since the chains clearly repeat. That would be a wider refactor than the warning calls for, though, and it would change what a reviewer has to check. Removing the casts keeps the change purely cosmetic. I will confirm that each chain really ends in create(HttpPostService.class) and not a raw or differently typed call, because that is what makes the cast removable. The odd spellings such as requsetHttp and INSTENCESERVICE stay, since callers probably depend on those names.

There is nothing behavioural to test. The main check is that the project still compiles without the casts and that the IDE and lint warnings disappear. A quick smoke run through each service variant should confirm that the cached fields and the push return value are still usable HttpPostService instances.